The splash screen's setup code relies on names that hide what they mean. A field called `tren` holds the distance the text and image slide in from. A local called `eightDps` actually holds 45 dp. The touch handler's parameters are just `arg0`/`arg1`, and the delayed-start runnable is called `mhid`. Anyone reading or tweaking the intro animation has to reverse-engineer these. I'd like the names to say what the values are, so the animation setup is readable and safe to adjust. The screen's behaviour should not change at all.

Right now the activity keeps an int field `tren`, set to 100 and then overwritten in onCreate with 250 dp converted to pixels. That value drives the start offsets. text2 begins translated left by half of it, and mImageView begins translated up by the full amount. Later, in the animation code, the image is animated to a translationY of `tren / 6`. So `tren` is really the slide distance shared by the entrance animations, but the name gives no hint of that. The comment above it has to explain it instead.

The other names are worse because two of them actively mislead. `eightDps` is computed from 45 dp and is used as the button's starting downward translation, which the comment beside it already says. Anyone trusting the variable name would think the button moves 8 dp. The OnTouchListener uses `arg0` and `arg1`, so `arg1.getAction()` checks against ACTION_UP and ACTION_DOWN read oddly. The Runnable that calls start() after a 500 ms postDelayed is named `mhid`. The name is unclear and reads like a field prefix, though it is a local.

I'll do a pure rename: `tren` becomes `slideDistance`, `eightDps` becomes `buttonOffset`, the listener parameters become `v` and `event`, and the runnable becomes `startDelayed`. I considered splitting the slide distance into separate constants for the text, the image and the final image position. That would change how the values are derived, and it goes beyond making the current intent legible. Since the three uses are deliberately tied to one number, keeping a single field keeps them in proportion. Turning 250 dp and 45 dp into named constants is also possible, but the comments already state them. For now the names alone carry the meaning.

Each identifier has to be updated everywhere it is used. For `slideDistance` that means the assignment, the two start-state translations and the `/ 6` target inside the image animation. The comment describing the value also needs rewording so it refers to the new name. For `buttonOffset` it means the declaration and the setTranslationY call. `v` is unused in the body, which is fine. `event` replaces both getAction checks. `startDelayed` is used in its declaration and the postDelayed call. A search for the old names elsewhere in the file should still be done. A stray reference would fail to compile, but one hiding in a comment would not.

Nothing observable should change. The pixel values, the 500 ms delay, the touch handling that consumes every event and sets colMain or colMain_1, and the eula check on ACTION_UP all stay identical. There is little to unit test. A check would confirm that the start state still has text2 at alpha 0 and translated left by half the slide distance, the image raised by the full distance, and the button 45 dp low and transparent. After the delayed start, the image should settle at one sixth of the distance.